The grid spacing setup in the search screen builds its item decoration with single-letter builder calls (e, f, b, a, d) that say nothing about what they configure. The call sites should read as the spacing, colour, border and build steps they perform, so the code can be understood and maintained.

In SearchAct the RecyclerView gets a RecyclerViewGridItemDecoration whose builder chain is e, f, b, a and then d. Reading the values passed in, e and f take a 20 dp size converted to pixels through TypedValue.applyDimension. b takes the transparent colour resource, a takes true, and d ends the chain and yields the decoration. These names hide what each step means. Sibling screens use the same pattern: LabelManagerAct, CollectMapPackListAct, RecommedAdapter, TemplateFragment, MakeFragment and StickerImgFragment. All of them are moving to horizontalSpacing, verticalSpacing, color, borderVisible and create, so SearchAct has to follow or it will not compile against the renamed builder.

This is a pure rename. The arguments, the 20 dp values, the transparent colour and the true flag all stay as they are. Rendering should therefore be identical. I should still check that horizontalSpacing really corresponds to the old e and verticalSpacing to f in the builder. The values are equal here, so a swap would not show on this screen, nor on the sibling screens, which all pass 10 dp for both. A quick build and a visual check of the search grid are enough. Any other callers of the old names across the project still need a look.